The mixed overview view model has no test that covers triggering the bonus transfer. The test should confirm that the transfer reaches the backend. It should also confirm that a failed transfer shows the bonus-service-unavailable banner, so users learn the service is down and do not face a silent failure.

In OverviewScreenViewModelMixedTest, the existing tests drive the view model against a fake backend. The fake records each request as "METHOD path" in `requests`, and its response is controlled through `reply` and `status`. The tests wait with `idleMainUntil`. Nothing checks what `triggerBonusTransfer` does, so a regression in the request or in the error handling would go unnoticed. I am adding one test that covers both paths.

First, with a success body, I call `triggerBonusTransfer`, wait until a request is recorded, and assert that exactly one PUT went to /mixedgoals/api/v1/goal/bonus/popup/update. I also assert that `showBonusServiceUnavailableBanner` stays false. Second, I set `status` to 404 and call it again, waiting on the banner flag itself. Waiting on the flag instead of the request count keeps the test free of timing luck. The 404 stands for the failure case. Whether other error codes also raise the banner still needs a look in the view model.